The text watcher on the parking-space count field in the plug application form keeps a redundant local copy of the field it already has. I want that handler simplified so it reads more clearly, while the 1 to 99 clamping behaves exactly as before.

In afterTextChanged, the handler first copies parkNumCount into a local variable, parkTxt, and then does all its work through that copy. If the typed value is below 1, it shows the "车位数量最少为1" toast and sets the text to "1". If it is above 99, it shows the "车位数量最多为99" toast and sets "99". Otherwise it moves the cursor to the end and stores the value in parkCount. The local is re-read from the field on every call, so it adds nothing but another name for the same EditText. I will drop it and call setText and setSelection on parkNumCount directly. No other branch or condition changes.

Behaviour stays identical, including the re-entry that happens when setText fires afterTextChanged again with an in-range value. A test should pin this down: entering 0 yields "1", entering 100 yields "99", and entering 5 sets parkCount to 5 with the cursor at the end.